The binding classes in the databinding package spell out every type in full: widget fields, constructor parameters, bindable fields and getter/setter signatures all use names like android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView and java.lang.Integer. This makes the classes hard to read and to review next to the rest of the codebase, which uses imports and short names. PopupDownloadBinding and its sibling binding classes should read like ordinary hand-written Java: short type names backed by imports, with the public API, the field names and the behaviour left exactly as they are.

PopupDownloadBinding is an abstract ViewDataBinding. It holds six non-null view references: downStatue, ivSort, recyclerDown, tvAll, tvDown and tvLook. It also has two @Bindable fields, mNum and mDown, plus abstract setters and concrete getters for them. Every one of these types is written fully qualified: LinearLayout, AppCompatImageView, RecyclerView, AppCompatTextView, TextView, and the java.lang wrappers Integer and Boolean. The constructor signature runs to one very long line because of it. Nothing is broken; the problem is readability and consistency with the rest of the project.

My plan is to add imports for android.widget.LinearLayout, android.widget.TextView, androidx.appcompat.widget.AppCompatImageView, androidx.appcompat.widget.AppCompatTextView and androidx.recyclerview.widget.RecyclerView, then use the simple names throughout. I won't import Integer or Boolean, since java.lang is implicit. I considered a wildcard import such as android.widget.*. I rejected it because the file already uses explicit single-type imports, and a wildcard could hide name clashes. The imports should keep their existing grouping of android, androidx and then the app's R.

The main edge case is a name collision. A simple name must not clash with anything else in scope. TextView and AppCompatTextView are distinct names, and no class in com.lanrorex.lvd.databinding should shadow Integer or Boolean. The sibling bindings probably still need a look for that second point. Where a bindable type is a nested class, such as SendFullDanMuDialog.SendClickHandler or SearchBean.SearchData, I import the nested type directly. This works as long as the simple name is unique within that file.

The same cleanup applies to the other binding classes in this package, including SendFullDmDialogBinding, ReplyCommentDialogBinding, SearchContentItemBinding, RankItemBinding and HomeHeaderBannerBinding. I'll take the identical approach in each. The parts of each file I'm not touching, such as the inflate and bind helpers, stay as they are. A test here is mostly a compile check: the module must still build, and the layout-backed implementations must still pass the same view types to the constructor. Callers of setNum, setDown and the getters should compile unchanged, because the erased signatures are identical.